The try/catch blocks in the animation transcode code, and in several sibling helpers, start with a local companion variable whose type and source, F4.n_2.a_2 taken from F4.n_2.b (or the unqualified n_2 form), are hard to read. Nothing about it tells a reader that these blocks build Kotlin Result values. I want that local to name kotlin.Result.Companion directly and consistently everywhere it appears, so the success and failure paths read plainly. What each function returns on success or failure must not change.

In the plan-building and output-validation functions here, each try block opens by assigning F4.n_2.b to a local called companion, typed F4.n_2.a_2, and each catch block repeats that assignment. The local is never read afterwards. The value that is returned comes from F4.n_2.b(...), wrapping either the plan, Unit.INSTANCE, or ResultKt.createFailure(throwable). The reason for the n_2 naming is unclear, but the createFailure calls make it clear these blocks mean to produce Result values. The local's type hides that.

I'll retype the local as kotlin.Result.Companion and assign it kotlin.Result.Companion. I'm keeping the variable rather than deleting it so the change stays uniform and easy to check across every file that has this pattern. The other helpers use the same shape, sometimes unqualified as n_2.a_2 and sometimes with companion2 or companion3 as the name. I'll leave the F4.n_2.b(...) wrapping calls alone. Changing the type of the value the callers receive is a separate, riskier step, and how n_2.b relates to Result construction still needs a look before anyone touches it. Because the local is unused, the edit shouldn't alter control flow, exceptions, or return values. The remaining risk is a compile error wherever I miss an import or a qualifier.

Both the try and the catch branches need the change, and so do the early returns in the diagnostic log collector. Tests should pin down that behaviour is unchanged. A request with a minimum frame count below 1, or with fewer frame durations than the minimum, still yields a failure. A valid request still yields a plan. Validating output with a mismatched container, mismatched dimensions, or changed timing still fails with the same messages, and matching output still succeeds with Unit.